The schedule screens read the schedule type straight off the host schedule activity as a property. The activity is changing to expose that type only through an accessor function, so the day, week and add/edit-range screens no longer line up with it. The day schedule screen still needs to pick the same title and legend, screen reference and tracking events and pages for Wi-Fi and device schedules as it does now. It has to read the type the new way. Nothing visible to users or in analytics should change.

Right now ScheduleDayFragment decides what to do by casting its activity with `activity as? AbstractGrdScheduleActivity` and reading `scheduleType`. It compares that against `ScheduleType.SCHEDULE_WIFI` or `SCHEDULE_DEVICE`. It does this in four places. The add button's click listener sends either `WIFI_SCHEDULE_DAY_ADD` or `DEVICES_SCHEDULE_DAY_ADD`. The legend and title setup chooses the Wi-Fi toolbar title. The block that shows the screen reference picks "W_02b" with the Wi-Fi day page, or "E_10b" with the devices day page tracked only for device schedules. The validate path, after `disableGUI()`, sends the matching validate event.

The need comes from the activity. Its schedule type is moving behind a function instead of a property. If that function is declared in Kotlin, Kotlin gives callers no property syntax for it. So every `.scheduleType` read in the fragments stops resolving, and the calls have to become explicit `getScheduleType()` calls. I'm making that substitution at each comparison and keeping the rest of every expression as it is.

One tempting alternative is to leave a `scheduleType` property on the activity that delegates to the new function. Then nothing downstream would need touching. I'd rather not keep two names for one value, because that hides which one is the source of truth. Another option is to cache the type in the fragment when it attaches. That adds state that could go stale if the activity ever works out the type differently. The code also invites a cleanup: the repeated `(activity as? AbstractGrdScheduleActivity)` cast could collapse into one local value per method. I'm leaving that alone so the change stays mechanical and easy to review. Behaviour should stay exactly the same.

The edge cases stay as they are. If the activity isn't an `AbstractGrdScheduleActivity` or is null, the safe call gives null and every comparison is false. The add and validate paths then track nothing. In the screen-reference block the else branch still runs and casts to `AbstractGrdToothpickFragmentActivity` without a safe call. That behaviour is unchanged and stays as it is. A schedule type that is neither Wi-Fi nor device still gets "E_10b" and no page tracking. I'm keeping the order of the checks, and the fact that each one calls the accessor again. So if the function ever does more than return a stored value, it will run once per comparison, as the property read did before.

This isn't a one-file job. ScheduleWeekFragment uses the same reads on its add button, its legend text, the tutorial text and its "W_02a"/"E_10a" screen reference. AddOrEditScheduleRangeFragment compares with `===` in its delete tracking, `onResume`, `initTitleAndRef` and `initWordings`. Both need the same switch. I still need to search the project for any other reader of `scheduleType` on the activity, including Java callers, which would use the getter anyway. Anything missed will show up as a compile error, so a clean build is the first check.

A test should pin down the mapping for each schedule type on the day screen. Wi-Fi should give the Wi-Fi title, "W_02b", the Wi-Fi day page, and the Wi-Fi add and validate events. Device should give "E_10b", the devices day page, and the device add and validate events. Any other type should give "E_10b" and no tracking. The same tests against the week and range screens would confirm that the wording and screen references there haven't moved.